The Sync action reports problems and picks its target using working-tree properties that no longer fit. Error dialogs should name the working tree by its shortened file path, not its display name. Whether we are on a local branch should come from the checked-out branch itself, and the tracked branch should be its configured upstream. Otherwise users see confusing names and sync may resolve remotes incorrectly.

SyncRunnable stops early in three cases, each with an error dialog: the working tree is not on a branch, it has no tracked branch, or no matching remote entry exists. All three messages build the tree's name from workingTree.getDisplayName(). I want them to use PathUtil.shorten(workingTree.getFile()) so every dialog names the tree by the same shortened path. The "For ..." detail text of the remote-entry error repeats the name, so it needs the same replacement, or one dialog would show two different names. The decision data has the same problem. isLocalBranch is read from workingTree.isLocal(), which describes the tree, not the branch. The question RemoteSelection.remotesOf asks is about the checked-out ref, so I take it from localBranch.isBranch(). The tracked branch comes from getTrackedBranch(), and I switch that to getUpstreamRef(). The null check after it stays the same and still covers a branch with no upstream.

Elsewhere, SyncAction.isVisible now decides visibility through item.getFileInfo().isRemoteTracking(). That fits this move toward upstream-based tracking. I should check that any other callers of the old accessors are updated too. A test should cover each error path: its message starts with the shortened path and ends with the expected text. It should also check that a tree without an upstream reaches the "has no tracked branch" dialog. Finally, it should confirm that isLocalBranch follows the branch ref and not the working tree.